The shared utility classes are hard to work with because their names say nothing. Code here calls `d.a(0.4, true)` to size the split pane, and nobody reading it can tell what that does. The same single-letter classes and methods are used all over the GUI and manager code. I want them to have descriptive names so callers read clearly. Call sites must behave exactly as they do now. Separately, some of TopFrame's managers, the tab pane, the search status table and the application reference need to be reachable from code that is not a subclass or in the same package.

Right now TopFrame imports the utility class `d` from the common general utility package. In the split pane setup it sets `itsSplitPanePosition` from `d.a(0.4, true)`, which replaces the field default of 225. From the call sites, `a` takes a fraction and a boolean and returns an int used as a divider location, so it is probably a screen-size calculation. The name says none of that. BeaconPanel makes the same kind of call with 0.77 and false. ADTopFrame uses 0.42 and true.

The utility classes are being given meaningful names across the codebase. `d` becomes `SequenceUtils`, and its screen helper becomes `getScreenDimension`. Other members get names too: `removeContained`, `removedNames`, `MessageDialog.updateMessage`, and `clear()` on the message document. In this file the work is to switch the import and the one call site to the new names, with the same arguments. I am not changing the 0.4 fraction or the boolean, so the divider still lands where it does now. The comment above that line still says "d.a". It should probably be reworded so it doesn't point at a name that no longer exists.

The second need is access. `itsSeqInfoTabPane`, `itsSearchStatusTbl`, `itsProjectManager`, `itsSeqManager`, `itsBlastManager`, `itsFeatureManager`, `itsPrimerManager` and `itsApp` go from protected to public. Adding getters would be tidier. However, the rest of the class already exposes its state through fields, and the code that needs these probably reads them directly, so widening the modifier is the smallest step. I am only widening the ones that are needed. The other managers, such as `itsSnpManager`, `itsAllSeqManager` and `itsISettingManager`, stay protected. Which outside callers rely on the new public fields still needs a look.

Every file that imports `d` has to move to `SequenceUtils` together with this one, or the build breaks. That includes BeaconPanel, SeqManager and the rest. Any leftover `d.` reference will show up as a compile error, which is what I want. A test should check that the divider location set in this method equals `SequenceUtils.getScreenDimension(0.4, true)`. It should also check that the newly public fields can be read from a class in another package.